The message and question list screens are cluttered with redundant conversions when they show, share or copy an entry. The same item text is turned into a string again and again, sometimes twice in a row or with an empty string tacked on. The favorite counter also goes through a throwaway variable. Nothing looks different to users, but the noise makes the adapters harder to read and maintain. Please tidy these spots across the screens so each shows plainly what is displayed, shared, copied or stored.

In the SorryMessages adapter, listItem.get(position) gets a toString call in three places: the row label built as the position plus one, then "->  ", then the message; the EXTRA_TEXT of the share intent, where it is called twice; and the clipboard copy. The list probably holds Strings already, so these calls return the same object and do nothing. Adding to favorites also stores counterFav+1 in a local, finalCounterNum, that is used once and then passed to putInt for "NUMBER_OF_FAVORITE_MESSAGES".

I'll drop the extra toString calls and pass counterFav+1 to putInt directly. I'm not adding a helper for building the shared text, because each call site is a single line. String concatenation already converts the element, and clipboard.setText takes a CharSequence. That only compiles if the element type is String or another CharSequence, so the compiler checks my assumption. I'll make the same cleanup in FunnyQuestions, NaughtyQuestions, ThankyouMessages, LoveQuestions, StupidQuestions and the Questoaskagirl fragment. That covers the stray +""+ in the share text, and in StupidQuestions it folds the long-hand Toast setup into a single makeText(...).show() call. I'll leave the favorites flow as it is, including its two commits.

One edge case: a null element used to throw at toString. Now concatenation would produce "null", and setText would get null. The lists are probably filled from non-null resources, but that still needs a check. A test should confirm that the row label, the shared text (message plus "\n"), the copied text and the stored favorite count match what they were before.